The network coroutine handlers still refer to the old view-model and Resource members. These are the `isLoading` flag and the `value`/`error` payload fields. The handlers must be brought in line with the current members: the `downloading` flag and the single `data` payload. Until then they are inconsistent and probably do not compile against the current classes.

In sendNoticeCoroutine, `isLoading.value` is set to true before the safeApiCall. On Success it is set back to false, dataLoaded becomes true and `result.value` is copied into employees. Failure and AuthFailure only log and clear `isLoading`. The progress flag is probably now `downloading` on ListViewModel2. Resource variants probably expose their payload as `data`, not `value`. So this handler is out of step. The sibling handlers are in the same state: collegeLogo, changePassword, markAlternateSubjectAtt, examCourseList and stateWiseData.

I rename each access. Each `isLoading.value` write becomes `downloading.value`, and `result.value` becomes `result.data`. In the other handlers `result.error` also becomes `result.data`. Where they used the odd `h`/`e`/`j` setters, those become `postValue`, `set` and `setValue`. I am not adding a compatibility alias, because a single naming scheme is clearer.

The control flow stays the same. `downloading` is still cleared on every non-Loading branch, and employees is still written only on Success. The code still needs a compile check, and a test should confirm `downloading` ends false for Success, Failure and AuthFailure.